Announcements parsed from the server don't show a title in the notice lists. The parsers and the list adapters each use their own NewsItem2 class from different packages, and the announcement "name" never becomes a title. I want one shared item type so announcement names show up as titles.

The announcement parser fills a NewsItem2 from the data package. As its comment says, it puts the "name" key into name rather than title, and it leaves category unset. The adapters import a separate NewsItem2 from the entity package, and NoticeAdapter and NoticeSimpleAdapter read getTitle. So the thing parsed and the thing shown are not the same, and an announcement has no title to display. I am pointing the parser, the other parser and the adapters at a single NewsItem2 in a model package. In that class, setName and getName use the same field as title. I chose this aliasing over changing the parser to call setTitle. The parser body stays as it is, and any other caller of name or title sees one value.

The doc comment has to say that name is now also the title. The other parts of the contract stay the same: category is unset, the list is empty unless "code" is 200, and earlier items are returned if a later one fails. The adapters' hook is being renamed from bindView to bindItem, so their base class probably changes too. The old data and entity classes and any code still importing them need a look. A test should parse an announcement with a "name" and check that getTitle returns it. It should also check that a non-200 code gives an empty list, and that a malformed later item still returns the earlier ones.